The coroutine lambdas such as FloatScaleLambda resume with and return a project-local UnitValue.INSTANCE instead of the standard Kotlin Unit. That value is not the object the coroutine machinery and callers expect. Everywhere the Kotlin Unit should be used so results and comparisons line up.

Right now FloatScaleLambda's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE) for both variant 0 and the else branch. invokeSuspend itself seeds its outcome with UnitValue.INSTANCE. Anything checking the returned value against kotlin.Unit probably sees a different object. The same wrapper shows up across the other lambdas too, including PipelineLambda, SourceCollectLambda and ParallelRunLambda. So I am swapping it for the real Unit at every use rather than keeping an alias, because an alias would still leave two unit identities around.

In the Kotlin classes I write Unit. The Java classes need an import of kotlin.Unit and must use Unit.INSTANCE. StateUpdateCoroutine also moves to SuspendLambda and ResultKt.throwOnFailure. The branching and the suspension checks against COROUTINE_SUSPENDED stay as they are. Any remaining UnitValue references in files I haven't touched still need a look. A test should check that a lambda which completes without suspending returns the same instance as kotlin.Unit.